The workout detail screen reads app settings, reports tracking events, releases its wrapped RecyclerView adapter and listens for start-button taps through calls on `MediaRouterThemeHelper`. That class has nothing to do with workouts, and its methods have meaningless short names, so nobody can tell from the call site which settings object, tracker or utility is in play. The same pattern appears in other workout files. Each call should name the settings, tracking, adapter-release and click-binding APIs it actually uses, so the screen is readable and maintainable. Behaviour must stay exactly the same.

The fragment works, but several of its jobs go through `MediaRouterThemeHelper`. `f0()` hands back the app settings object, where I read `warmUpEnabled`, `speedyWorkoutsEnabled`, `warmUpShown` and `userId`. `U0()` returns the tracker behind `reportShareEvent` and `reportScreenView`. `X1(...)` releases the wrapper adapter. `s(...)` turns the start button into a click stream that is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. Why a media-router theme class would own all of this is unclear. The cryptic names mean every reader has to look up what each call does. The problem is readability and coupling, not wrong results.

Each call has a named equivalent. `ResultsSettings.getAppSettings()` is already used this way elsewhere in the workout feature. `ResultsTrackingHelper.getTracker()` covers tracking. `WrapperAdapterUtils.releaseAll` comes from the advrecyclerview library the expandable list already uses. The `clicks()` extension from rxbinding3 replaces `s(...)`. I could wrap these behind a small local helper in the fragment. That would only swap one indirection for another, and the settings and tracker calls appear in many places, so I would rather call them directly. For the button I keep the same `throttleFirst` and `subscribe { onStartWorkoutClicked() }` chain and add it to `disposable` exactly as before, so double-tap protection is unchanged.

The fragment's behaviour has to stay exactly as it is. In `warmUpInput`, the standalone, plan-overview and `warmupData` checks keep their order. Speedy workouts still replace `shiftedWorkoutData` when the flag is set. In `setupRecyclerView`, the first-time path matters most. If warm-up is enabled, `warmupData` exists and `warmUpShown` is already true, `startIndex` becomes 2 with a header section and 1 without. Otherwise, when `warmupData` is non-null, `warmUpShown` gets set to true. I have to make sure the read and the write go to the same settings object. Otherwise the warm-up would show expanded every time, or never. The share report stays inside the `Completable` on `Schedulers.io()`, with its completion and errors still unobserved.

There are two release sites: one inside `wrapperAdapter?.let` during setup and one in teardown, where `wrapperAdapter` is then set to null. Both need the same replacement, or one path would keep using the old helper. I should check that `releaseAll` accepts the adapter type that `X1` received. I also need to see whether the `MediaRouterThemeHelper` import in this fragment becomes unused and can be dropped.

The same cleanup is needed elsewhere in the workout feature. In `WorkoutViewModel`, the tracker, the cast context and the `workoutSessionId` reads change. In `RisksDisclaimerFragment`, the `risksDisclaimerShown` write changes and so does the action-bar title call, which is also `z("")` today. In `StandaloneWorkoutContentProviderManager`, the version comparison changes, and the table row type is referenced as `StandaloneWorkout$Row`. `RedoSingleExWorkoutUseCase` calls `getCompleteExercises` and reads the warm-up flag. The setting there is named `includeWarmup`, while this fragment reads `warmUpEnabled`, so I should check whether those are the same property. Other files probably use the helper too and should be swept in the same pass.

For tests, I want a fragment or robolectric test that pins down the warm-up expansion logic. On the first show, `warmUpShown` flips to true and no groups are skipped. On a later show, `startIndex` is 2 with a header and 1 without. Creator workouts with warm-up enabled always skip the warm-up group. A second test should confirm that rapid repeated taps on the start button, within 500 ms, trigger `onStartWorkoutClicked` only once. A third should check that the correct screen-view names ("featured_workout_details", "standalone_workouts_details", "training_plan_workout_details", "workout_creator_details") reach the tracker.